The shared barcode symbol tables have names that say nothing about their contents. The per-digit bar-width table is called "emptyRows", the two left-half pattern sets are "emptyPatternA" and "emptyPatternB", and the right-half set is "ruleSetC". Anyone reading the EAN-13 and EAN-8 writers or the decoder has to reverse-engineer which table is which before they can follow the encoding or check it against the symbology. I want these public tables renamed so each name states its role: digit widths, odd-parity and even-parity left patterns, and right-hand patterns. Encoding and decoding behaviour must stay exactly the same.

SymbolTables is an abstract base holding shared constants. The first is a ten-row table of four width values each, built from 877, 585 and 292. SymbolDecoder indexes it by digit (its loop runs l from 0 to 9) and compares the widths against what it measured. Next come two ten-entry int arrays of bit patterns. parityTables is ten entries of five references to those two arrays, and Ean13Writer picks an entry with parityTables[firstDigit]. A third pattern array is the one the writers switch to after the centre guard: at i == 7 in Ean13Writer and at i == 4 in EAN8Writer. The code works. The problem is only the names. "emptyRows" and "emptyPattern" suggest blank or placeholder data, and "ruleSetC" hints at a letter scheme nothing else uses.

The names should follow the roles the call sites already show. The width table becomes digitWidths. The array both writers start the left half with, which is also the one that fills the first parityTables row alone, becomes oddPatterns. Its partner becomes evenPatterns, so each parityTables row reads as a sequence of odd/even choices for the left digits. The array used after the centre guard becomes rightPatterns. I'm leaving the unnamed table near the end of the file and the rowCount field alone. Their names are a separate question, and this work is only about the four tables whose purpose the callers make clear.

I could keep the old names as deprecated aliases pointing to the same arrays. That would spare any outside code that refers to these public constants. But it would leave two names for each table inside the project, which works against making the code readable. Since the fields are public static final, I'll do a clean rename and update every reference: the currentRule initialisation and centre switch in Ean13Writer, the rules variable in EAN8Writer, and the width lookup in SymbolDecoder. I still need to search the rest of the project for other users before I finish. Any I miss will only show up as compile errors in those classes.

Nothing numeric changes. The array contents, their order and the object identity inside parityTables all stay as they are. parityTables still refers to the same two arrays, so swapping names inside its ten rows has to keep every odd/even position exactly where it was. Getting one row wrong would change the encoding for that first digit. That is the one real risk in a rename like this, and I'll check each row against the old A/B layout. The writers use the arrays by reference and only switch between them, so their output is unaffected.

A test should fix the behaviour in place rather than the names. Encode a set of EAN-13 values covering all ten first digits, so every parityTables row is exercised, plus a few EAN-8 values, and compare the resulting bit arrays with known expected output. For the decoder, a decode of a known symbol should give the same digits as before. Parity-row coverage matters most, because a mistake there would still compile cleanly.